The wallpaper screens still build their web API client through the old RestClient adapter, while the rest of the app is moving to a single shared way of creating API services. The wallpaper fragments should fetch their data through that same shared path, so that one client serves the whole app.

Right now BaseWallpaperFragment.initData builds its RestfulRequest from RestClient.getAdapter(getAppContext()), then clears currentImageUrl. RestfulServiceFactory now gives a proxy for RestfulRequest that reads each method's Api annotation, sends the call over HttpURLConnection on a worker thread and answers the callback on the main thread. UpdateHelper already gets its RestfulRequest this way, and I want every caller to do the same so there is one client. The fix here is small: swap the import and call RestfulServiceFactory.get(getAppContext()).create(RestfulRequest.class). Nothing else in initData changes.

The factory returned by get has no cache, so cached answers only reach RequestCallback callers when some other factory supplies a cache. I doubt the wallpaper fragments depend on that, but I should check. Any other RestClient callers probably need the same change before RestClient can go. A test should confirm the fragment's wallpaper queries still reach their callbacks on the main thread.